When a device has no app store installed, tapping the confirm button on the promo or update prompt tries to open a market link and crashes the app. Confirming should instead do nothing further, so players without a store can keep using the app.

Today, the confirm handler in MainScreen builds an ACTION_VIEW intent for "market://details?id=" plus the pending package and calls startActivity directly. AppRater's five-star path does the same with the ghostradar market link. On a device with nothing to resolve that intent, startActivity throws ActivityNotFoundException, which crashes the app from a dialog click. Checking resolveActivity beforehand is one option, but wrapping the call in a try/catch for ActivityNotFoundException is simpler and also covers a resolver that changes between the check and the launch. In AppRater the dismiss call must still run afterwards so the thanks dialog closes. Analytics logging and disabling the rate prompt both happen before the launch, so they remain unchanged.

In this test class, I extend both promo tests with a second step. It turns on Robolectric's checkActivities(true) so unresolvable intents throw. It then relaunches, calling setPlayed(3) again for the new-game promo, and presses BUTTON_POSITIVE on the latest alert. The test only needs to show that no exception escapes.